In Analytics, the Firebase screen-view path normalizes screen names through an opaque helper, `s_2.H`, whose meaning is unclear from the call site. We want it to use the standard Kotlin string replace, as other files doing the same kind of normalization are switching to. Readers should see at a glance that slashes and spaces become underscores.

Today the Firebase branch of Analytics strips '$' handling through `f_2.q`. It then calls `s_2.H` twice, once turning "/" into "_" and once turning " " into "_", before putting the result into the bundle as "screen_name". The helper name says nothing. Other files in this codebase are moving their `s_2`/`k` string calls to `kotlin.text.StringsKt` (replace, startsWith, split, trim, take). Doing the same here keeps things consistent and makes the intent plain.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.replace(s, "/", "_", false)` and the same for spaces. Passing `false` for ignoreCase keeps matching case-sensitive, which is what a literal replace of "/" and " " needs. I'm assuming `s_2.H` was a plain case-sensitive replace-all, since every other converted call site treats it that way. A test should check that a name like "Home/Product Detail" becomes "Home_Product_Detail". The `f_2.q` call stays as it is.